Activities and dialogs across the app post EventBus messages using bare integers such as 1128193, 1128482 and 1118481. Nothing says what these numbers mean, and a typo would silently break the subscriber that refreshes notifications, apply lists or task status. Every event code should be referenced by a meaningful shared name so posters and subscribers stay in sync.

Right now QuoteApplyDetailsActivity posts EventMessage(1128193) in two places. One is when its dialog confirms, which dismisses the dialog first. The other is in the readEventFlow success callback. Both then call finish(). The same literal appears in ProjectProcessDetailsActivity, ApplyCommonDetailsActivity, CompanyMessageDetailsActivity, ApplySalesDetailActivity, DialogTaskTransfer and others. Those files also post 1128482, 1128579, 1128598, 1128593 and 1118481. The problem is that the meaning lives only in the reader's head, and the code has to match whatever value each subscriber checks.

I'm adding named constants in the common constant package. It sits beside XConstant and IntentConstant, so the common module and every feature module can import it. The names are NOTIFICATION_REFRESH, REFRESH_APPLYS, REFRESH_QUOTE_DETAILS, TASK_STATUS_REFRESH, TASK_TRANSFER_SUCCEEDED and TASK_CRITICAL_ACCEPTANCE_SUCCESS. Their values must stay exactly the old integers, because subscribers that still compare against literals need to keep working. I'll probably switch those subscribers to the same names, and they still need a look. Behaviour must not change: same codes, same order, finish() still called. A quick check that each constant equals its old literal would pin this down.